With no source added, the app's tabs show only empty states, so a new user sees nothing to browse. They should show a demo list instead: films, series, radio and live channels with their folders. Home still offers adding a first source. A demo channel must fail quietly, not crash.

Today the start test checks that Home, with no source, shows "Add a first source to start watching." and that its button opens the add sheet. The demo catalogue's content reaches the app, but with nothing around it to act as a playlist. So the tabs have nothing to show, and NavigateTest expects the empty state on Movies, Series and Radio. I'll have the kind 3 branch of SwitchLambda wrap DemoCatalog's content in a Playlist named "demo", whose M3uUrl points at "demo://". That lets the existing screens render it the way they render any source, without demo-only branches in every page.

The edge case is playback. A demo channel's demo:// address cannot play, and it should land on the normal failure card, "No signal from the source" with "Retry", rather than crash or hang. In StartTest I'll check that Home lists "Silver Horizon" and "Harbour Lights". Then I'll go Live → News → "Demo World News" and wait for the failure card, go back to Home, and confirm the add sheet still opens. NavigateTest needs matching updates: the demo titles on each library tab, the "Sports" folder on Live, the Sports sheet now showing its view time, and once a panel is added, the demo folders replaced by the panel's own.